The renderer sets the blend mode of several layers (stars, nebula, comets, planet, planet overlay, horizon) with raw integers such as 770, 771, 1 and 32771. Nobody can tell which OpenGL blend factor each number means without looking it up. Comments next to some calls spell out the meaning, but others have no comment at all, and a mistyped number would go unnoticed. I want every blend setup in the renderer to say which factors it uses in terms a reader recognises. The rendered result must stay exactly the same as it is now.

In the scene setup, each translucent object turns off its depth mask, turns on blending and then calls setBlendFunc with two bare integers. mStar2, mNebula1 and mCometa pass 770 and 1. mPlaneta2 and mHorizonte pass 770 and 771. mPlaneta2B sets a constant blend colour of 0.5 on all channels and then passes 32771 and 1. These are the numeric values of GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_CONSTANT_ALPHA (0x8003). So the code works, but it can only be read with a GL header open beside it. The comments on mStar2, mPlaneta2 and mPlaneta2B partly make up for this by naming the factors in prose. mNebula1, mCometa and mHorizonte have nothing. A comment can also drift away from the number it describes without anyone noticing.

The fix is to pass the named constants from android.opengl.GLES20 directly, which means importing that class. I prefer this to declaring my own local constants. The GLES20 names are the standard ones that anyone familiar with OpenGL ES already knows, and they are compile-time int constants, so the compiler inlines exactly the same values as today. Rendering cannot change. A project-specific enum or helper such as "additive" or "alpha" presets is tempting, because only three pairings occur. But it would hide the actual factors behind yet another name. It would also need a new type for a purely cosmetic problem.

Once the factors appear by name in the calls, the comments that only translate numbers into names become redundant. I keep the part that explains intent. For mStar2, additive blending lets overlapping stars brighten each other instead of covering one another. For mPlaneta2, ordinary alpha blending lets the planet hide what lies behind it. For mPlaneta2B, the overlay's brightness comes from the constant blend alpha, which onDrawFrame overwrites every frame to make it flicker. I leave the depth comments about z = 300 for the nebula and z = 30 for the horizon as they are, because they are about position, not blending.

The mPlaneta2B case needs the most care. GL_CONSTANT_ALPHA is the only unusual factor, and 32771 is the least recognisable number. The overlay's appearance depends on the alpha that onDrawFrame writes, so I keep setConstantBlend right where it is and change only the factor argument. I should also confirm that the number each call now uses matches what it used before. That means GL_SRC_ALPHA for 770, GL_ONE for 1, GL_ONE_MINUS_SRC_ALPHA for 771 and GL_CONSTANT_ALPHA for 32771. Swapping source and destination, or picking GL_CONSTANT_COLOR by mistake, would compile fine and quietly change the look.

There are six setBlendFunc calls to convert, plus the import. It is probably worth searching the rest of the renderer for other bare GL enum values, for example in any glBlendFunc or glBlendColor calls inside onDrawFrame. Those belong in the same cleanup if they exist, but I will check before touching anything.

Since the behaviour should be identical, the useful check is equivalence. A small unit test can assert that GLES20.GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_CONSTANT_ALPHA equal 770, 1, 771 and 32771. That pins down that nothing moved. Beyond that, a visual comparison on a device is enough. Overlapping stars, nebula and comets should still brighten additively, the planet and horizon should still occlude normally, and the planet overlay should still flicker.